Searching with the same words from different screens of the school library mixes up their search history. A search in the premium categories wipes that term from a module's history, and the other way round. Each search source should keep its own history, so a term saved in one source stays there when the same term is searched in another.

Right now `insert` looks up existing entries by `SearchHistoryDao.Properties.Name` alone and deletes every match before adding the new entry. The lookup ignores the source, so searching "编程" from source 4 deletes the "编程" entry that source 3 had saved. Reads probably go through `queryHistory(source)`, so the history is shown per source but the dedup ignores the source. I will add a second condition, `Source.eq(searchHistory.getSource())`, to the same query builder. Then the dedup only removes the older duplicate within that source and still moves the term to the top of its own list.

Other insert logic, such as any per-source count limit, still needs a look to make sure it also counts per source. A test should search the same words from source 3 and then source 4. It should check that each source's history then holds exactly that term, and that a fresh source starts with an empty history.